The local rain radar screen crashes or misbehaves in several everyday situations. Moving the transparency slider, dragging the time bar, tapping forward or backward, or ticking the cloud box before the radar has loaded can crash it. A short time list, or a frame whose image fails to download, can also crash it. Pressing pause still advances one more frame. Refreshing while a load is running can mix two loads in the same lists. The screen should tolerate being used before, during and after a load, pause should stop at once, and a failed load should leave it empty rather than broken.

Right now `images` and `mCloudTile` are `lateinit`. `groundOverlay` is force-unwrapped in `play`, `updateImages` and `onProgressChanged`. The `mTimeArrayList != null` guards in the seek bar and toolbar handlers compare a non-null list against null, so they always pass. Anything the user touches before `getTimeList` finishes can therefore reach an uninitialised property or a null overlay. The transparency slider is the clearest case, because `onProgressChanged` calls `groundOverlay!!.setTransparency` directly. An empty list also lets `mTimeArrayList[index]` throw.

Several more faults sit inside the load itself. `getImages` swallows its exception and returns whatever it collected, so `images` can end up shorter than `mTimeArrayList`, and `images[index]` then runs off the end. The start index is `mTimeArrayList.size - 7`, which goes negative for a list of fewer than seven entries. `getTimeList` launches a fresh coroutine each time without stopping the previous one. Both then clear and refill the same three lists across their suspension points, so their entries can interleave.

I want one consistent rule: a frame without its image is never drawn, and a partial load counts as a failed load. `getImages` will clear its list in the catch, so it returns all frames or none. After it returns, if the image count differs from the time count, I clear the time and URL lists as well. The `isNotEmpty()` guards then block the seek bar and arrow handlers, instead of leaving them to index into mismatched lists. I clamp the start index to 0 for short lists. I add the ground overlay only when there are images, and otherwise leave it null. `images` defaults to an empty list, and every draw goes through `images.getOrNull(index)` and `groundOverlay?.`. The cloud tile becomes nullable, because the checkbox can fire before the tile exists. I considered `::x.isInitialized` checks, which the tile code elsewhere uses. Here, though, the overlay is already nullable, and a nullable tile keeps the access pattern the same throughout this file.

For overlapping loads I keep the `Job` returned by launch and cancel it before starting another. `withContext(Dispatchers.IO)` is cancellable, so a superseded load stops at its next suspension point and never writes after the new one has cleared the lists. The play loop has the same kind of problem. `playBoolean` is read only before each `delay(500)`, so a pause during the wait still lets one more step run. Keeping `playJob` and cancelling it on pause stops the loop inside the delay. Both jobs also get cancelled in `onDestroy`, so no coroutine touches the map or views after the fragment is gone.

Some edge cases remain to handle. If a load is cancelled or fails while playing, the loop keeps running over an empty list. `index` wraps to 0, `getOrNull` returns null and nothing is drawn, which is acceptable. The seek bar max still becomes -1 on an empty list, as the comment says, and I leave that alone. `LocalRainFragment2`, `RainViewTileFragment` and `RainViewTileActivity` share the same patterns, so they need matching guards and load cancellation.

Tests should cover these cases:
- Pausing during the 500 ms wait produces no further frame step.
- A list shorter than seven starts at index 0.
- A failed image fetch part-way leaves both lists empty and no ground overlay.
- Moving the transparency slider, the time bar, the arrows or the cloud box before any load does not crash.
- A second refresh during a running load yields exactly one load's entries.